When a quote is marked as used today, the today-quote store is refreshed with whichever used-today quote the query happens to find first, whatever its language. If quotes in several languages are used on the same day, the store can end up holding a quote in the wrong language. The refreshed quote should match the language of the quote that was just marked.

MarkTodayQuoteUsedAction marks the incoming quote as used and sets its sameDayTime to today's day time via DateUtils.toDayTime(Date()). It then queries TodayQuoteTextModel for records with isUse true and the same sameDayTime, takes firstOrNull, and stores a copyFromRealm of it in TodayQuoteStore.todayQuote. Nothing in that filter involves language. Once quotes in more than one language are marked used on the same day, the first match can be in another language and overwrite the store with the wrong quote.

The fix is to add a quoteLang condition to the same query, using mTodayQuoteTextFirstBean.quoteLang as a third positional argument. I prefer this to filtering the results in Kotlin after find() because it keeps the selection in one query, and because firstOrNull on an unfiltered result could still land on the wrong language. If no used-today quote exists in that language, firstOrNull still yields null, so the store is cleared just as before. It probably still needs a look whether quoteLang can be null, since that would affect matching. A test should mark quotes in two languages as used on the same day and assert that the store holds the one matching the last-marked quote's language.